When the Bflix loader fetches playable links for a movie or episode, one bad server stops everything after it. If a single server's embed request fails, or its response has no "link" field, every later server is silently dropped. Users then lose working sources they could have played. Each server should be handled on its own, so one broken server never hides the others. The same behaviour is wanted across the other source loaders too.

Right now the loader selects the `li.nav-item a` elements from the servers page and loops over them. For each one it reads `data-linkid`, calls `Bflix.instance.embedLink`, parses the JSON and calls `getString("link")`. A single try/catch around the whole block catches everything. So a network error, malformed JSON, or a missing "link" key (a JSONException) on server N jumps to the outer catch and ends the loop. Links already emitted stay, but servers N+1 and onward are never tried. The existing comments even say this.

My plan is to wrap the body of each loop iteration in its own try/catch that logs through `Logger.logException` and carries on to the next element. I'll keep the outer catch, because the servers-page request itself can still fail, and then there is nothing to iterate. I'm not pre-checking `has("link")` with `optString`, because the per-iteration catch also covers transport failures and bad host extraction in `RegexUtil.extractHostName`. Emission stays one single-element list per server, and the label format stays the same. I'll update the comments to say that a failure skips only that server. The Cineb, AnimeHay and Idlix loaders get the same per-server isolation. A test should feed three servers where the middle one returns JSON without "link". It should check that exactly two LinkPlay emissions happen, for the first and third, and that the emitter is not errored.